The Attachment data class and its serializer depend on helpers with unclear names, such as b6.Intrinsics, app.tasks.CompositeEncoder, y6.CompositeDecoder, the z6 package, n0_2, a_2.q(), @c_2, and single-letter calls like composite.v, r and q. Nobody can tell what they do. Some calls also leave out arguments the real encoding API needs, such as the element index and the value serializer. Attachment should compile against the standard Kotlin and kotlinx.serialization APIs, and its encoding, decoding and required-field checks should read clearly and behave as described. Message, KbChunk and UpdateInfo need the same treatment.

Attachment has five serialized elements: id, kind, name, path and text, at indices 0 to 4. The mask constructor requires bits 2 and 4, tested as 6 != (mask & 6), so kind and name must be present. When either is missing it calls n0_2.e(mask, 6, descriptor) and then throws null. serialize always writes kind and name. It writes id unless the stored id equals a fresh UUID and composite.v(descriptor) is false, which almost never happens. It writes path and text only when they are non-null, or when composite.v(descriptor) says defaults should be encoded. deserialize loops over indices and fills path and text through composite.q, setting bits 8 and 16. childSerializers returns three string serializers followed by two a_2.q() entries.

The problem is that none of these names say what they do, and some calls are missing arguments. composite.v(descriptor) takes no element index, so every optional field would ask the same question about the whole descriptor, not about its own slot. composite.r(descriptor, 3, path) and composite.q(descriptor, 4, text) never pass a serializer. Each is preceded by a local StringSerializer that nothing uses, which suggests the serializer was meant to be passed. From the surrounding logic I can map each call to its kotlinx.serialization equivalent. n0_2.e is throwMissingFieldException and n0_2.b is the empty serializer array. a_2.q() is the nullable wrapper around StringSerializer. v, r and q are shouldEncodeElementDefault, encodeNullableSerializableElement and decodeNullableSerializableElement. @c_2 is the Deprecated marker that keeps the synthesized $serializer from being used directly.

I prefer rewriting against the real library classes over writing thin local wrappers with friendlier names. The generated-serializer shape already matches GeneratedSerializer and PluginGeneratedSerialDescriptor exactly. Wrappers would keep a second vocabulary to maintain, and they still would not fix the missing index and serializer arguments. Each call gets the index it is guarding: 0 for id, 3 for path, 4 for text. The nullable encode and decode calls get StringSerializer.INSTANCE explicitly, matching the nullable entries in childSerializers. The throw null after throwMissingFieldException stays, because the compiler cannot tell that the call never returns.

For edge cases, I keep the mask check at 6, so input missing kind or name still fails before any field is assigned. The id comparison against a fresh UUID stays. In practice id is always written, and on decode a missing id falls back to a generated one. Path and text stay null across a round trip when they are omitted, because their bits are unset and the constructor stores null. Any index outside the known ones still reaches UnknownFieldException. The leftover stringSerializer locals are harmless, and I leave them as they are.

The sibling classes need the same mapping. KbChunk gets the same mask, UUID and helper replacements. UpdateInfo swaps k_2.b for Intrinsics.areEqual and uses the proper missing-field call with mask 7. Message moves its lazy child-serializer table to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, and its attachments field becomes List<Attachment>. Callers of Message.attachments probably need a look after that type change. Some comments still mention composite.v or n0_2.e, so their wording deserves a check.

Tests should round-trip an Attachment with and without path and text, and confirm that a null stays null and a value survives. They should check that input lacking kind or name raises MissingFieldException rather than producing an object. They should check that id is emitted and restored. Finally, childSerializers should expose nullable serializers at indices 3 and 4, and typeParametersSerializers should be empty.